On the payment options screen, the credit card row only has a field for the card number. A user cannot enter an expiry month, expiry year or security code, so a card payment can't really be completed. The row should take all four values and hand each one to the card's view model, so that a user can pay by card end to end.

Today the binding for the credit card list item exposes only `cardNumber`. The view holder watches that one field and rebuilds `CardDetails` from the typed number plus whatever expiry and CVC the view model already holds. Nothing in the row lets a user supply those other values. The layout is getting three more EditTexts (`card_expiry_month`, `card_expiry_year`, `card_cvc`), so the abstract binding needs matching `@NonNull` fields and constructor parameters. The Impl also has to map them at indices 2 to 4, with five bindings in total. Otherwise the view holder can't reach them.

In the view holder I plan one watcher factory that takes a per-field update lambda, rather than four copy-pasted watchers. Month and year go through `toIntOrNull`, so an empty or non-numeric entry becomes null. `bind` must detach every watcher before calling `setText` and reattach them afterwards, so that populating the fields doesn't write back. The flow test should fill all four fields, press the pay button and reach the next screen.